The bottom-sheet dialogs should open fully expanded, but their show listeners expand them through an unclear single-letter method, `E`, on the bottom sheet behavior. These calls should use the library's public `setState` so the code is readable and does not depend on an unclear internal name.

In this listener, both branches of the switch do the same three steps. They adjust the sheet's layout params, sometimes setting `params.height`, then apply them with `setLayoutParams`, then call `b.E(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clearly to expand the sheet. The unclear `E` name hides that, and it probably would not resolve against the public `BottomSheetBehavior` API. Switching to `setState` with the same constant makes the intent plain. The call stays in the same place, after the params are applied, so the expansion uses the final size.

The same pattern appears in `EndShiftDialogExpander` and `BottomSheetShowListener2`, which pass a bare `3`. I'll convert those to `setState(3)` too, and any remaining `E(` calls on behaviors in other files probably need the same look. A test should show each dialog reaching the expanded state once it is shown, on both phone and tablet widths.